When another audio cache map is merged into this one, an entry that has no local copy replaces ours and our downloaded file is deleted. This throws away valid cached audio, so it has to be downloaded again. A merge should keep our local copy when the incoming entry has none. It should still delete our copy when the incoming entry points at a different local file.

Right now `merge` walks the other map's entries. For each url where our `CacheItem` is `cached` with a non-empty `localPath` that differs from the incoming item's `localPath`, it starts a `FileDeleteTask` on our path. Then it puts the incoming item in place unconditionally. An incoming item that is not cached usually has an empty or different `localPath`. That counts as "different", so our perfectly good file gets deleted and the entry we keep says nothing is cached. The cause is that one path comparison stands in for two separate cases: "the other side has no copy" and "the other side has another copy".

I'll split those cases. If ours is cached with a non-empty path and theirs isn't cached, I mark theirs `cached` and give it our `localPath` before storing it. The other fields still come from them, which keeps the "theirs replaces ours" rule. Only when theirs is cached at a different path do I delete ours and report `key` and our path through `resultListener`. I make `mine` final so the callback can read `mine.localPath` directly instead of keeping a separate `oldPath`. This mutates the other map's item, which is probably fine since it becomes ours anyway. Tests should cover three cases: an uncached incoming entry keeps our path and deletes nothing; a cached incoming entry at a different path deletes our file and notifies the listener; and a cached incoming entry at the same path deletes nothing.